The item adapters bind their data through raw integer variable IDs such as 12, which only match the generated binding IDs by chance. Any new layout variable can renumber them and silently break list binding. Each adapter should bind by the named variable so the lists keep working as layouts change.

In ImageIconAdapter, onBindViewHolder calls binding.setVariable(12, ...) to push the item's Integer into the layout. That 12 is meant to be the data binding variable for viewModel. The generated BR class assigns these IDs at build time across every variable in the module. Adding or renaming a variable anywhere can shift the numbers. When that happens, setVariable quietly returns false or sets the wrong variable, and nothing fails at compile time.

The same hard-coded pattern shows up across the other adapters: 12 for viewModel, 25 for key, 24 for position, 11 for tagColor, 26 for selected. I'm replacing them all with BR constants in one sweep, not just this file. Here I import com.galtaro.jiws.BR and use BR.viewModel.

The item layout for this adapter probably declares a variable named viewModel, since the other adapters bind the same name. I still need to check that. A test should check that setVariable returns true and the icon item renders its bound value.